Turning the device while a member page is open (the coupon list, points details, game-currency details, the entity luck-card page) or an order list is open goes wrong. Android re-creates those tab pages itself, and the pages lose the type or state they were opened with. After turning, a page should show the same content it showed before: the same rows, each shown once, with the same filter and tab state. Rotation is an everyday action, so losing or garbling a list at that moment is a visible defect.

Each tab page fragment takes its mode through a constructor parameter: NewDiscountCouponFragment(type), IntegralDetailsFragment(ShowType), GameCurrencyDetailsFragment(ShowType), EntityLuckCardDetailsFragment(showType) and OrderListFragment(state). On a configuration change, the FragmentManager re-instantiates fragments through a no-argument constructor. That constructor does not exist, so the value cannot survive. Then, on the first onResume, each details page shows the refresh animation and calls a load method directly, for example getIntegralResumeInfoLiveData or getLuckyCardResumInfo. The view model probably outlives the activity, so if the re-created page loads again it can append onto rows it already holds or continue from a later page index.

My fix keeps the value in the fragment's arguments Bundle. Each class gets a real no-argument primary constructor and a secondary constructor taking the string, which writes it into arguments. The field becomes a getter over requireArguments(). Existing call sites keep working unchanged. I chose arguments over a FragmentFactory or saved-instance-state handling because arguments are restored automatically, and this way nothing changes in the containers that build the pages. For the first load I call viewModel.onRefresh() instead of the raw getters. I expect that to reset to page 1 and clear the list before fetching, so a re-created page with a retained view model reloads cleanly and does not duplicate rows. I still need to confirm that onRefresh actually clears the items in each view model.

The isFirstLoad flag lives on the fragment. A new instance therefore starts at true and fires the load again, which is exactly why the reset matters. Pages of unknown type in NewDiscountCouponFragment still load nothing.

For tests, in MemberJobsTest I track the last opened ContainerActivity controller and add a helper that recreates it. The helper waits until the given text appears, settles, asserts it appears exactly once, and returns the activity. I apply it to the coupon, points, game-currency and entity luck-card checks. For game currency I also assert that the resumed details page holds 8 items after re-creation. OrderJobsTest recreates the order list and checks that the resumed list still has 3 items and orState "1".